When an admin saves a mail template for a type and language that already exists, only the content is updated and the new subject is silently dropped. Outgoing mails keep the old subject. Saving a template should update both the subject and the content, so edits take effect as entered.

In SystemParameterController, the save path builds a new MailTemplate from subject, type, content and language when none exists. When a template is already found, it only calls setContent and then saves, so the stored subject never changes. The test in MailTest even asserts this: after posting a FORGET_ACCOUNT template with subject "Other", it still looks for a mail titled "Forget your account". That assertion records the bug, not the intended behaviour. The fix is to also call setSubject in the existing-template branch, next to setContent. I won't delete and recreate the row, because updating it in place keeps the lookup and save flow the same.

The test has to flip. After forgetAccount, it should find the mail under the subject "Other". The body should still be the rendered link list. The sender personal name should still be "QA Team". I'll also fix the comment above the assertions so it matches the new behaviour.